In the sanitation upload screen, once the institution profile upload finishes, the app always goes on to the local institution meeting upload, even when no local meetings are waiting. It should attempt that step only when there are local meetings pending.

When the Insert_Institution_Profile task completes, the callback refreshes the list with setInstitutionProfileUI() and then calls uploadLocalInstitutionMeeting() with no condition. The existing comment says that call either resends profiles still pending after the reload or sends the local meetings. So when no local meetings exist, the follow-up still runs. That means an empty meeting upload or an extra profile pass nobody asked for. The fix is to guard the call on localInstitutionMeetingList being non-null and non-empty.

The order has to stay as it is. The guarded call still comes after setInstitutionProfileUI(), because the comment warns that swapping them would resend from the stale list. I only update the comment to say the call now runs only when meetings are pending.

One edge case needs a look. Profiles could still be pending after the reload while no local meetings are. With the guard, no automatic resend happens in that case. That is probably acceptable, since the chain exists to reach the meeting upload.

Tests should check two things. With an empty or null meeting list, a profile upload callback makes no meeting upload call. With meetings present, the call still happens after the UI refresh.